French users do not get a French interface. When the device language is French and no choice is saved, the app falls back to English. A saved French choice can also be lost after a restart, because the value the app writes back is one it does not recognise when it reads it. French should load reliably, whether it comes from the system or from a saved setting.

`yuYan` first reads the stored "language" preference. It maps "zh", "en" and "fn" to locale codes, and "fn" becomes "fr". If none of these match, it checks `Locale.getDefault().getLanguage()`. In that branch it compares the system language against "fn", but a real locale reports "fr", so a French device always ends up with "en". There is a second problem. `attachBaseContext` saves whatever `yuYan` returns, and for French that is "fr", not the "fn" key the reader expects. On the next start the stored "fr" matches no branch, and the app falls back to the system locale, which is broken as well.

I will keep "fn" as the stored form, since the code treats it as the app's French key and other screens probably write it. So `attachBaseContext` turns "fr" into "fn" before saving. The reader also accepts a stored "fr", which covers values that are already saved. The system-locale check should compare against "fr". The comment says `BaseActivity` does the same resolution, so it probably has the same bug and needs a look. Tests should cover three things: a French system with nothing saved resolves to "fr", a stored "fr" or "fn" resolves to "fr", and the value saved for French is "fn".